The camera session actions (stop repeating, abort captures, close device) live in their own separate action type, apart from the general function class InitializerFunction that already dispatches other behaviours by case id. This leaves two parallel dispatch mechanisms to maintain. The camera actions should be handled by InitializerFunction instead, with unchanged behaviour for callers of the capture loop and the closing controller.

Today CaptureSessionController takes its stop and abort actions as SessionAction. When a stop command arrives, it records STOP_CAPTURE with a microsecond timestamp on the event logger, casts stopAction to SessionAction and invokes it with the session, then returns DeviceState.of(this). The abort command follows the same path with ABORT_CAPTURE. Keeping a second Function1-style dispatcher just for three camera calls duplicates what InitializerFunction already does by caseId, so I am folding stop, abort and close into it as new cases. I am not wrapping SessionAction inside InitializerFunction, because that would keep both mechanisms alive. In this class only the constructor's parameter types and the two casts need to change. The logging order and the returned state stay as they are.

Elsewhere, CameraHandlers has to construct the new function instances, and ClosingCameraController's closer field, constructors and doc need updating. The InitializerFunction class comment must stop pointing at SessionAction, and any other users of SessionAction still need a look before it goes away. The new case ids must not collide with existing ones, since any id above 14 falls to the default. A test should check that a stop command logs the stage and then calls stopRepeating, that abort calls abortCaptures, and that a checked camera exception from these calls propagates unchanged.